The Glowkirkadad item is meant to be a mining tool, but right now it is a plain item. It stacks to 64 and has no pickaxe speed, mining tier, durability or attack stats. It should act as a real iron-level pickaxe, like the mod's other tools should.

GlowkirkadadItem currently extends Item and builds its properties with m_41487_(64) and Rarity.COMMON. The first is unclearly named but appears to set a stack size of 64. Because it is a bare Item, it gets no tool behaviour: no faster mining on pickaxe blocks, no harvest tier, no wear, and it stacks. The class comment says mining a block with it breaks the blocks around it and gives experience, so it is plainly meant to be a pickaxe. I'll make it extend PickaxeItem at Tiers.IRON, with attack modifier 1 and speed -3f, to match YantarkirkItem and the other tools I'm converting in the same pass.

Subclassing the vanilla tool class is better than hand-setting durability and speeds on Item.Properties. It brings the correct-tool logic and damage handling with it, and the tier gives it durability. That also means it no longer stacks, so I drop the stack size and the Rarity setting along with the Rarity import. The existing override probably keeps working, but I still need to check that it calls super and that its signature matches PickaxeItem, so the tool still takes damage. A test should confirm that it mines stone at pickaxe speed, loses durability when used, stacks to one, and still gives the extra area breaking and experience.